The share-pile form's handler is named `Click` even though it does far more than handle clicks. After a successful submission, the form should move to the result screen by the project's extras-aware launch helper rather than the plain `startActivity` call. This keeps the form code readable and consistent with how other screens are launched.

Right now the commit-form coroutine lambda holds a `UpPileFormActivity.Click` and reaches the activity through `click.activity`. When the mutation response and its `station` are non-null, it calls `startActivity<UpPileResultActivity>()`. Otherwise it shows the "共享失败，请重试！" warning toast. The inner class is bound as `formModel` in the layout and carries the activity and view model for the coroutine, so "Click" misdescribes it. I'm renaming it to `FormHandler` in the activity, where `initView` constructs it. The lambda's constructor parameter type has to change with it. The layout binding probably only refers to the variable `formModel`, but that still needs a look.

For navigation, I'm importing `startActivityExtras` from `app.extension.android.activity.launch` and using it for the success path. I'm not adding another wrapper. The success/failure condition stays the same: both a null response and a missing station still fall to the toast. Since `savePile` is also moving to emit nullable data, the `this != null` guard stays necessary. A test should pin down that a response carrying a station opens `UpPileResultActivity`, and that a null response or a null station shows the warning toast instead.